Screens that describe an action in a dialog have no short way, through ActionType, to fill the dialog's title or message from string resources and get back the matching text. Callers need that so they can explain a button or head a description with one call.

ActionType already builds a formatted string through a StringBuilder and its closing text, but it offers no dialog-related helpers. StringUtils already owns the dialog text logic. labelWithSummary sets the builder's message from a summary resource, passing the message flags through DialogBuilder.setMessage, and returns the label text. headedText sets the title and returns the message text. Callers working from an action are probably expected to reach these through ActionType. So I am adding two thin static entry points there: format, which delegates to labelWithSummary, and formatWithDescription, which delegates to headedText. Reimplementing the setMessage and getText calls would duplicate StringUtils, so I delegate instead.

Argument order needs care. labelWithSummary takes the summary resource first, then the builder, the flags and the label resource. headedText takes the title, the builder and then the message resource. A test should pin down that format sets the dialog message from messageRes with the given flags and returns the text of labelRes, and that formatWithDescription sets the title and returns the description text. Call sites probably still need to be switched over to these helpers.